ActionDispatcher and nearby code still refer to helpers through meaningless short names such as t14 for the slot-table reader and qe4 for the string-matching utilities. This makes the composer slot lookup and the privacy-page locale selection hard to read and review. The wanted outcome is descriptive type names with unchanged behaviour.

Today ActionDispatcher reads the slot table twice through slotTable.f(), once while searching for a group and location while collecting is true, and again when composer.C is still set, before passing the reader to ObjectsUtil.collectSlotsOf. Both local variables are typed as t14, which says nothing about what the object is. The locale branch for Chinese calls qe4.J on the script and country to tell "Hant" or "TW" apart from other Chinese variants, and again the class name hides that it is a string helper. I want to rename the types, SlotReader for the reader and KotlinStrings for the string class, rather than add comments or local wrappers. That way every call site gets the clearer name at once.

The rename is project-wide, so I will probably need to check each use of these classes elsewhere. IconImporter's qe4.I checks on image types are one such place. Only the type names change: the calls f(), J and I, their arguments and the try/finally structure stay as they are. No new test is needed beyond a build. The existing checks for zh-tw versus zh privacy URLs and for slot collection should keep passing unchanged.